Leaving the SuperEdgeActivity screen does not fully stop its periodic refresh. Even after the activity is destroyed, the background timer keeps running. Messages already in the handler's queue can still be delivered, and they try to reload a page that no longer exists. This can crash the app when the activity has been garbage-collected, and it wastes work and keeps a thread alive otherwise. The periodic polling should stop completely when the screen goes away, and no reload should be attempted after that.

Right now startPlayerTimer creates a PlayerTimer task and a local Timer, then schedules the task with the EGG_SPACE delay and period, which defaults to 3000 ms. Only playTimer is kept in a field, so stopPlayerTimer can cancel the task but has no reference to the Timer. Each start probably leaves a Timer thread behind. The handler holds the activity through a weak reference, mActivity, but handleMessage calls mActivity.get().load() without checking. Once the activity has been collected, that call throws a NullPointerException. Messages posted just before teardown also stay in the queue and still fire after onDestroy.

I'll promote the Timer to a field and cancel and null it in stopPlayerTimer, next to the task. Canceling the TimerTask alone stops that task, but it does not end the Timer's thread. Only Timer.cancel does. In handleMessage I'll read the weak reference once into a local and call load only if it isn't null. On destroy, after stopPlayerTimer, I'll call handler.removeCallbacksAndMessages(null) to drop anything still queued.

Order matters on destroy. Stopping the timer first means nothing new gets posted before the queue is cleared. There can still be a task already running on the Timer thread that posts just after the clear. The null check covers that case as long as the activity has been collected. I should check that the handler is a field that is initialized before onDestroy can run. A test should confirm three things: after destroy, no further load happens; the Timer is canceled; and a message delivered with a cleared reference does not throw.